The public scaling method on the Icon class uses the cryptic parameter names w1 and h1, and its Javadoc documents them under those names. This makes the API harder to read and use. The parameters and their docs should say plainly that they are the width and height after scaling.

Today setScaling(int w1, int h1) checks whether both values are negative. If they are, it calls setNoScaling and returns. Otherwise it assigns h1 to scaledHeight and givenHeight, assigns w1 to scaledWidth and givenWidth, and sets scaling to true. The behaviour is fine. The only problem is that w1 and h1 say nothing about what they hold, and the @param tags repeat those opaque names. I will rename the parameters to width and height and update the @param lines to match, leaving the body's logic exactly as it is.

Java parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere needs editing. I should still check that none of the fields I read or assign is itself called width or height. If one were, the new names would shadow it and an assignment might quietly hit the parameter. The fields this method touches are scaledHeight, givenHeight, scaledWidth, givenWidth and scaling, so there is no clash here. Existing behaviour is unchanged: both negative disables scaling, anything else stores the values.